Many activities call their toast helper with a bare literal 0 as the duration. Readers cannot tell what that number means, and it invites mistakes when someone copies the call. The wanted outcome is that every such call says plainly that it shows a short toast, with no change in behaviour.

In AuthFailInfoActivity's retry handler, once retryCount is no longer below 1, the code calls AuthFailInfoActivity.this.toast(errorDes, 0) instead of restarting rpcExecutor. The 0 is a magic number for the duration. It probably matches Android's Toast.LENGTH_SHORT, which is 0, so replacing it with the named constant keeps behaviour identical and makes the intent readable. The same pattern appears across many classes, including ArriveShopListener, TakeOutDetailsActivity, RechargeListActivity, SearchOrderActivity and IdentityStartActivity. I want to sweep them all consistently rather than fix one file.

I choose the framework constant over a project-local constant or a no-duration toast overload. That way the toast helper's signature stays untouched, and each caller stays self-explanatory without new API. Each file needs the android.widget.Toast import where it lacks one. The retry logic and the message choice stay as they are. There is nothing new to test beyond a compile, since the value passed is unchanged. Any test would only need to confirm the short duration is still used.